Closing the viewer window currently kills the whole JVM through System.exit, so the close path cannot be tested in-process and takes down anything else running there. Closing the window should instead end the render loop cleanly and release the frame, leaving the JVM alive.

Right now Main.windowClosing disposes the window and then calls System.exit(0). The comment there says the exit is needed because the render loop would otherwise keep running. The test avoids that path: it hides the frame with setVisible(false), because dispatching a real close would end the test's JVM. So the behaviour a user triggers with the close button is never exercised. Per the new windowClosing comment, the loop already ends when the frame is hidden and then disposes the display and the frame on its own thread. That makes setVisible(false) the right response to a close. Disposing from the event thread risks destroying the GL display while the loop is still using it.

The test should go through the real close path. It dispatches a WINDOW_CLOSING event to the frame and checks that the loop thread finishes within the join timeout. It also asserts that the frame is no longer displayable, which pins down that the loop really releases the frame. I rename the test to say it ends when the window closes.